The SOAP serializers compare reader states against bare numbers (1 for an element start, 2 for an element end). Readers have to rely on comments to know what those numbers mean. The serializers should use the reader's named state constants instead, so the checks read clearly and cannot drift from the reader's definitions.

In CustomAttribute_SOAPSerializer, the member loop stops when reader.getState() equals 2. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) requires the reader to sit on the closing tag, and any XMLReaderException is rewrapped to name the start element. The related serializers do the same thing, and some of them also test for 1 before reading an optional member. Only the comments say that 2 is the end state, so the literals are fragile and hard to read. I will replace them with XMLReader.END here and use XMLReader.START where a start test appears. These constants probably already exist on the reader type the code uses; I should confirm that before relying on them.

Behaviour stays the same as long as END equals 2 and START equals 1, which the existing comments imply. I am not restructuring the parsing logic. The same change goes into every serializer that uses these literals. A test should check that a third child element still fails the END verification with the start element named, and that a well-formed element still deserializes.